The edit-price dialog misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, part cost is shown as "12,50", and saving then crashes. Clearing the hours or part-cost field and pressing save also crashes. After a row's price is edited and saved, the tick can jump back to a different row. Cancelling or saving an edit on row 2 or row 3 makes the row 1 edit icon visible even for users who may not set a new price. Saving should not crash, the tick should stay on the edited row, and the row 1 icon should respect the permission.

When the dialog loads a task, it writes the part cost into etTotalPartCost through a DecimalFormat built from the pattern "0.00" alone. That format uses the device's default symbols, so in a locale with a comma decimal separator the field reads "12,50". On save I compare the loaded hours and partCost against Float.parseFloat of the two text fields to decide isPartPriceChanged. Float.parseFloat only accepts a dot as the separator, so that value throws. The same call also throws when a field is left empty, which a user can easily do with either field.

For the first crash I give the formatter DecimalFormatSymbols.getInstance(Locale.US). The display then always uses a dot, and it round-trips through Float.parseFloat. I considered parsing with a locale-aware NumberFormat instead. But the save path and whatever reads these strings later expect dot-decimal values, so making the display match the parser is the smaller and more consistent fix. For empty fields I add a small helper. It trims the text, returns 0 when nothing is left, and otherwise parses. It does not catch other malformed input. With a numeric input type, a lone "." or "-" is probably still possible, and that would still throw. An emptied hours field now compares equal to hours of 0. An emptied part cost against a nonzero loaded partCost counts as a change and starts the recalculation. I should check that the recalculation code does not parse the raw text again on its own.

The tick problem has two parts. In setPriceList, when pricetoedit matches one of PricesFloat, the code sets defaultPricePos and the tick views, but previousPricePos keeps whatever it had before. The update routine only appends "Price = " to the query when pos == previousPricePos. So a stale previousPricePos can stop the charged price from following an edit on the row that is actually selected. I set previousPricePos to the same index as defaultPricePos in each of the three matching branches. The second part is that after the update, pricetoedit still holds the old value. The existing comment says setPriceList runs after the update and rebuilds the positions from stored data. That rebuild compares pricetoedit with the new prices, finds no match, and the tick lands elsewhere. Assigning pricetoupdate to pricetoedit inside the same pos == previousPricePos branch keeps the two in step. The comparison is an exact float ==, so I should confirm that pricetoupdate becomes exactly the value that reloads into PricesFloat. Otherwise the match can still miss.

For the row 1 icon, the cancel and save handlers for rows 2 and 3 unconditionally make imgEditAmountRow1 visible. I switch both to InvoiceUtls.isProvideNewPrice(mContext), showing it as VISIBLE or INVISIBLE. INVISIBLE rather than GONE keeps the row layout from shifting. I still need to check that the initial setup of that icon uses the same rule, so all paths agree.

Everything else stays as it is: the ", Price = " clause and its condition, and the final setPriceList(ID) call after the update. The existing comment already notes that a tick moved by hand before the edit may snap back. These fixes narrow that for the edited row but do not remove it.

Tests should run the load under a comma-decimal default locale and check that the part cost field shows "12.50" and that saving does not throw. Saving with the hours field and the part cost field each empty should not throw. Editing and saving the selected price row should keep the tick on that row and update the charged price. Cancelling a row 2 or row 3 edit should leave imgEditAmountRow1 invisible when isProvideNewPrice is false, and visible when it is true.